The equality results and toString pieces for the ToggleTravelType reducer action, and for sibling filter actions like SetTripTypes, SetSalesIds and SelectTopDestination, are spread across per-action accessors on SearchConstants. This keeps filter-related values scattered away from the rest of the filter code. Every one of these filter actions should take these values from a single shared filter-side source, and their behaviour should stay as it is.

Right now ToggleTravelType.equals returns one SearchConstants.INSTANCE accessor per branch: same instance, different type, travelTypeId mismatch via Intrinsics.areEqual, and the final match. toString concatenates a start string, a field label, travelTypeId and an end string, each also from SearchConstants. Every action carries its own set of these accessors: equalsXxx and toStringXxx for some, and isXxx with xxxPrefix-style methods for others such as SetSearchQueryAction and SetMonthAction. That makes SearchConstants grow with each reducer even though the values belong to filter state. I'm moving these lookups to FilterResultCache.INSTANCE, which the sibling actions are being switched to as well. I'm using accessors that already exist there rather than adding new SearchConstants-style methods, so the filter values are grouped in one place.

The branch structure, including the instanceof and areEqual checks, stays exactly as it is. Only the source of each returned value changes. So I have to match each branch to the accessor that returns the same value the old one did. The names are only loosely descriptive, and travelTypeEqualsFlag versus travelTypeEqualsFlag2 are easy to swap, so I'll check each mapping against the accessor's actual return value. After that I need to see whether the old SearchConstants accessors are still used anywhere before dropping them.

A test should check four things: equals is reflexive, an object of another type is not equal, a different travelTypeId is not equal, and an equal travelTypeId is equal. It should also pin the exact toString output.